A download worker that keeps calling updateProgress with the same value never trips the SmartWatchdog, because every call counts as activity. A stuck download that keeps reporting the same byte count should time out like an idle one. Only real forward progress should keep the watchdog alive.

Right now updateProgress records a new lastProgressValue and lastProgressTime only when the value is strictly larger. It then calls feed() unconditionally, and the comment says so on purpose. The result is that a worker stuck at the same byte count, still reporting it in a loop, resets the timer forever and never gets caught. I want to move feed() inside the strictly-greater branch, so that repeats and regressions stop counting as activity.

That branch currently sets lastProgressTime directly. I'll replace that with the feed() call, probably because feed() already stamps the activity time; that still needs a quick check. I also need to update the comment to match. In the existing watchdog test I'll add a third watchdog that gets updateProgress(1024) every 100 ms alongside the idle and busy ones. It must fire, the idle one must also fire, and the busy one fed with increasing values must not.